On an author's page, video posts in the post grid do not show their cover at a consistent size. A tall video, such as a 720x1280 portrait clip, should have its cover held at a 3:4 shape relative to the card's width, not stretched to its own tall ratio. This keeps the two-column grid tidy and matching the rest of the app. A test should cover it.

The author page, UserCenterActivity, lists the author's posts as two-column cards. Each card's image is the view with id rec_content_item_img. For a video post, the cover's height probably follows the video's own aspect ratio, or is not set at all. A portrait 720x1280 video then makes an overly tall card. What I want is this: when a video is taller than 3:4, its cover height is capped at the card width divided by 0.75. The card width is half of the display width minus 20dp, the same sum DisplayUtil already supports through getDisplayWidth and dip2px. Videos wider than 3:4 probably keep their natural ratio. The cap should be set in the adapter that binds these cards, where the width is known. Doing it there is more reliable than relying on scaleType, which only crops the drawable and leaves the view's size alone. I still need to look at how the video's width and height reach the adapter, and what happens when they are missing.

The test opens the page for account 8102 and waits for the post "Stroller day out" and for the cover's drawable to load. It then checks that the cover's height equals (int)(card / 0.75f). The cast must match exactly, because rounding would make the assertion fail by one pixel.